The "my World Cup points" screen holds its five statistic fields as textview1 through textview5. The names say nothing about what each field displays, so a reader has to trace each one back to its layout id and setter call to learn which is the rank, the points, the vote count, the correct count or the correct rate. Other screens have the same problem with misleading or misspelled field names. The fields should be renamed to say what they show, with no change to what users see. This matters because unclear names invite mistakes when the screen is edited.

Today initView looks up five TextViews, world_cup_points_text1 through world_cup_points_text5, and stores them in textview1..textview5. The response handler then fills them in order. The first gets getPointRank() and the second getUserPoint(). The third gets getUserVoteCount() and the fourth getUserVoteCorrectCount(). The fifth gets getCorrectRate() with "%" appended. Nothing is broken, but the numbered field names hide that mapping, so anyone touching this screen has to reread the setters to learn which view is which.

I'll rename the fields after their contents: rankTextView, pointsTextView, voteCountTextView, correctCountTextView and correctRateTextView. I'm keeping the layout ids world_cup_points_text1..5 as they are. Renaming those would spill into the layout XML and possibly other references, which is a wider change than I want here. The ids stay tied to their views through the findViewById calls, so the readable names live only in the Java fields. The backTitleText field, the adapter and listview handling, the toast on error and the "%" suffix all stay exactly as they are. Only identifiers change.

This is part of a naming cleanup across several screens. The same kind of fix goes elsewhere: guessNum becomes guessName in the guess activity, because those views show option names, not numbers. rigsterText becomes registerText and the moon/morder date variables become month/date in the fragment. loadingImage in the register screen becomes registerImage, since it is the submit button. For this file, every reference has to be renamed, both the declarations and the setText calls, or it won't compile. I'll check that nothing else in the class still uses the old names. Behaviour is unchanged, so no new test is needed. A build plus a look at the screen is enough to confirm the five values still land in the same places.